Across the app's activities and receivers, callback overrides and lambdas still use placeholder parameter names such as p0, p1, p2, p3, t1, or single letters like t, i, n. These names say nothing about what the values are, which makes the search filter, the friend-check response handling and the RongIM callbacks harder to read and review. We want every such parameter to carry a descriptive name, with no change to behaviour.

In the contacts-check activity, the TextWatcher passed to SearchAdapter overrides afterTextChanged, beforeTextChanged and onTextChanged with p0 through p3. afterTextChanged filters listContacts by a case-sensitive name substring using p0.toString(). The checkFriends subscription names its lambda argument t1 and calls handleResult on it. I will use the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Matching those means anyone who knows TextWatcher can read the code at once. The result argument becomes response. The existing inner `result` name stays, so response and result remain distinct. This is a pure rename. The case-sensitive filtering and the position-based matching of replies are left exactly as they are, because fixing them is out of scope here.

The same cleanup applies to the other callback sites. In ChatPushReceiver, p0 and p1 become context and message. In the ContactsActivity onSuccess overrides, p0 becomes message. In GroupProfileActivity, the parameters become status, conversation, success and errorCode. In SearchChatRecordActivity's adapter lambda, the single letters become type, targetId and title. I need to rename every reference inside each body too, such as the DO_NOT_DISTURB comparison and isTop. In GroupProfileActivity, an inner onSuccess parameter named status will shadow an outer status, so I need to check it still compiles without warnings that matter. No tests should change. A compile and a quick run of the search filter are enough to confirm behaviour is unchanged.